Format item types are written as bare integers (1, 2, 3) throughout the format classes. The HTTP servlet sign format checks `getItemType()` against these numbers and forces newly built items to type 1. A reader has to guess which number means a simple item, a sub-format item or an expression item, and the same magic numbers are repeated in many classes. The item-type comparisons and assignments in this format should use the shared named item-type values, so the meaning is explicit and matches the other formats. Parsing behaviour must not change.

In this format, `parseItem` takes the simple path when `getItemType() == 1`. It applies the item's own encoding and then calls `parseSimpleItem`. When the type is 2 or 3 it throws `BaseException` "10004" with the item type. `beforeParseItem` builds a new `FormatItem` and hard-codes `setItemType(1)`, so the simple path is always taken for items built there. The numbers carry meaning only through comments. The sibling formats (the FML sign format, the abstract buffer format, the SOAP format) are moving to the same named values, so this class should match them.

I plan to replace each literal with the corresponding constant on `SystemParameter`: `FORMAT_ITEMTYPE_ITEM` for 1, `FORMAT_ITEMTYPE_FMT` for 2 and `FORMAT_ITEMTYPE_EXPR` for 3, and import that class from `respool`. I could add local constants in this class or an enum instead, but a single shared definition is what the other formats use. A per-class copy could drift, and switching to an enum would change the `int` signature of `getItemType`/`setItemType`. I keep the 2 and 3 branches even though both throw. They document which types are recognised but unsupported.

For behaviour to stay identical, the constants must hold exactly 1, 2 and 3, and I need to check that in `SystemParameter` before relying on it. The control flow and error codes do not change. Any other places in this file that still use a bare type number should get a look too. A test should confirm that a type-1 item still parses through `parseSimpleItem`, that types 2 and 3 still raise "10004", and that items built in `beforeParseItem` still have type 1.